Several screens return hard-coded integers from initVariableId(), for example 259 in HealthRhythmPlayFragment. These numbers silently point to the wrong data-binding variable whenever the generated binding ids shift. Each screen should bind its layout's named variable and stay correct across builds.

Right now HealthRhythmPlayFragment's initVariableId() returns the literal 259. The base class probably uses that value to attach the view model to FragmentGlobalHealthRhythmPlayBinding. The number is only meaningful against whatever ids the data-binding compiler happens to generate. Adding or removing any variable name anywhere in the module can renumber them, and then the fragment binds to the wrong slot, or to none. That fails quietly at runtime, not at compile time. The fix is to reference the generated constant by name, BR.vm, imported from com.dordedex.kitty.BR. I am not keeping the literal with a comment, because a comment would not follow a renumbering.

The same pattern repeats across the other screens, for example BR.viewModel, BR.health, BR.web, BR.vmHome, BR.area and BR.instructions. Each one has to be matched to the variable name its own layout declares. I still need to check that the layout for this fragment names its variable vm. A useful test launches the screen and asserts that its view model is actually set on the binding.